The revision-date column still works on the old path element type and calls a compareValues5 method. Other columns now take the new change entry type and are called through compare. This column has to show and sort each entry's update date the same way, newest first, so it keeps working in the table.

Right now RevisionColumnComparator casts each value to PathElement. It compares the date fields with Comparisons.compareNullSafe, negates the result of compareWithOrder, and formats the date through RevisionFormatter. It exposes compareValues5, not compare. The sibling columns, such as the new file-time and local-state columns, all cast to ChangeEntry2 and override compare(Object, Object, boolean), and the file-time column formats dates with DateComparator.formatDate. This column is out of step, and its casts would probably fail on the objects the table now passes it. The fix is to move it onto ChangeEntry2.updateDate and keep the existing negated compareWithOrder, so it still sorts newest first like the other date columns.

I rename the method to compare so it overrides the IconlessItem contract instead of hanging off an unused name. Null dates still go through compareNullSafe. A test should cover three things: both sort directions on updateDate, ordering when one or both dates are null, and that textOf matches DateComparator.formatDate.